Service lookups in the DaiJia view model and in several other modules go through `d.a.a.a.a.a_2`, a class whose name says nothing about what it does. That makes the routing code hard to read and maintain. These lookups, and the route builds, should go through ARouter's public launcher so every module uses the same clear entry point.

Today `DaiJiaViewModel.initData` fetches `IModuleLoginService` through `a_2.c().g<IModuleLoginService>(...)`. When that returns null, every login-dependent method is a no-op. The web view path does the same lookup for `IModuleWebViewService` and calls `startWebView(activity, webViewBuilder)` through a safe call, with `needAddSCTicket` set to false. Where `a_2` comes from is unclear. The other modules already map the same pattern to `ARouter.getInstance()`, with `navigation(Class)` for services and `build(path).navigation()` for routes. So I switch the import and both call sites here to the launcher rather than wrapping `a_2` in a helper of my own.

In this file the generic `g<...>` call stays as it is after `ARouter.getInstance()`. The sibling files use `navigation(...)` instead, so I still need to check that `g` exists on the launcher, and change it to `navigation` if it does not. The null handling stays the same: a null login service leaves the methods inert, and a null web view service skips `startWebView`. A test should cover both of those cases. It should also check that a non-null web view service gets the given URL with `needAddSCTicket` false.